Screens like the login fragment bind their view model using hard-coded numeric data-binding variable IDs such as 22. These numbers break silently whenever the set of binding variables changes. Each layout's variable should be referenced by its declared name, so bindings stay correct across builds.

Right now LoginFragment returns the literal 22 from getBindingVariable, and the base class probably passes that value to setVariable on the generated binding. The data binding compiler assigns these IDs from the full set of variable names it sees, so any new or renamed variable anywhere can shift them. The same pattern appears in many fragments and adapters: 22, 21, 15, 9, 10, 1. That suggests the numbers have already drifted, for example viewmodel versus viewModel. A wrong ID makes setVariable return false and leaves the layout unbound, with no crash.

I will import the generated BR class and return BR.viewmodel for the login screen, then do the same across the other screens and adapters, matching each layout's declared variable name. The login layout still needs a check that it really declares "viewmodel" with that casing. A useful test would confirm that setVariable returns true for the inflated login binding.